The beauty video processor talks to the ByteDance effect SDK through classes and methods with unclear names: an effect object whose type and calls are single letters, plus a local frame-processing wrapper and resource provider. Nobody can tell from the call sites what is initialized, configured, rendered or destroyed, and the code does not line up with the SDK's documented API. I want the processor to use the SDK's own named effect, resource, license and image-utility types and methods directly. Frame processing, beauty node setup and teardown must behave exactly as they do now.

Today `BeautyVideoProcessor` holds an `effectKit` typed as `com.bytedance.labcv.core.effect.a_2` and calls `o()`, `F(...)`, `D(...)`, `u(...)` and `e()` on it. It also uses a `FrameProcessor` with `prepareOutputTexture`, `convertTexture`, `uploadYuv` and a nested `Params`, and builds the kit with an `EffectResourceProvider` and `com.bytedance.labcv.core.license.a_2.i(...)`. The names are unclear, but the call sites show what each one does. `o()` runs first in `loadEffectResources`, and `F` receives the compose node names. `D` takes the front/back flag that comes from rotation 270. `u` takes input and output textures, size, rotation and a timestamp and returns success. `e()` runs in release right after the frame processor is freed.

The problem is readability and API alignment, not behavior. I map each opaque call to the SDK's named equivalent. `init`, `setComposeNodes`, `setCameraPosition`, `process` and `destroy` go on `EffectManager`. `prepareTexture`, `transferTextureToTexture`, `transferYUVToTexture` and `Transition` come from `ImageUtil`. `EffectResourceHelper` and `EffectLicenseHelper.getInstance` build the manager. Every argument list stays the same, so if the mapping is right nothing observable changes. I could keep the local wrapper types and only rename their methods. That would leave a second, parallel naming of the same SDK for others to learn. Using the SDK types directly removes that layer.

Several things must stay exactly the same. Construction still happens inside `textureHelper.invoke` on the GL thread, and I pass the application context into the license helper as before. `loadEffectResources` still guards on `effectKit != null && !resourcesReady`. It initializes, sets the same three nodes (`beauty_Android_standard`, `reshape_standard`, `beauty_4Items`) and then calls `UserManager.INSTANCE.bindEffect(this.effectKit)`. That method's parameter type probably has to change to accept `EffectManager`, which still needs a look. In release, `resourcesReady` is cleared first, then `frameProcessor.release()`, then `destroy()`, so the handle disposal order described in the comments holds.

The YUV path has one subtle point. The same `Transition` instance is reused for the upload and for the final `transferTextureToTexture` pass, and `scale(1.0f, -1.0f)` is applied to it before that second pass. `ImageUtil.Transition` must keep that accumulate-and-reuse behavior, with `scale` available, or the 270-degree output would flip differently. In the texture path, an OES input still maps to `Texture_Oes` and anything else to `Texure2D`. The existing comment mentions `convertTexture`, so I'll adjust its wording. A failed `process` still yields -1, so `processFrame` keeps the original buffer.

The same cleanup is happening across the app. The video player screens are moving to `NiceVideoPlayer.setUp`, `continueFromLastPosition` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. That suggests the old `FrameProcessor` and `EffectResourceProvider` may now be unused and could be dropped, but I'll confirm no other callers exist first. I also need to check that the imports compile against the SDK version in the build, especially the `Texure2D` spelling, which stays as it is.

A test should pin down the observable contract. On the first frame the effect is initialized and given exactly those three nodes, once, until release. The camera position flag is true only when rotation is 270. The texture path returns the prepared output texture on success and -1 on failure. After release, processing returns -1 without touching freed objects. For the YUV path with rotation 270, a known input should produce the same orientation as before, which catches any difference in how the transition's scale carries over.